The tests for the music-selection list screen are scattered and repetitive. The checks that the "browse" and "online" buttons close the list, open the right screen and trigger an interstitial live in the file-browser and online-preset test classes, even though they describe behaviour of the list screen. The list tests also build playlist tracks by hand, duplicating a helper that the database tests already have, and they spell out view types with full package names. I want the button behaviour tested alongside the rest of the list screen, with the shared setup written once, so the suite is easier to read and maintain.

Right now the selection-list test class builds its playlist fixture with its own addToPlaylist that takes a context parameter. For each name it makes a Musicmodel by hand, sets name and a "/music/" path, and creates a fresh DatabaseHandler to call Add_playlist. The Musicmodel construction is exactly what DatabaseHandlerTest's private track helper already does. Every caller passes RuntimeEnvironment.getApplication() anyway, so the context parameter adds nothing. The ad-card assertions also cast to android.view.ViewGroup by its fully qualified name, which is noisy.

Separately, FileBrowserTest and OnlinePresetTest each open with a test that launches the list, taps a button (R.id.browse_file or R.id.onlibe_file), and asserts three things. The list is finishing, the opened activity has the expected class, and Base_setting.getIsAd(list) equals 2. The two tests are identical apart from the button id and the target class. They check what the list screen does when a button is tapped, not how the browser or the presets behave, so they belong with the list tests.

The plan is to move both into the selection-list test class and back them with one private helper that takes the button id and the expected screen class. Each test then becomes one line. A parameterised runner would also work, but two small named tests read better and need no extra Robolectric setup. I'll keep the assertions exactly as they are, including the check against 2. The odd id name onlibe_file has to stay as it is, because that is what the layout declares. For the playlist, I'll widen DatabaseHandlerTest.track from private to package-private and call it. addToPlaylist will drop its context argument, get the application from RuntimeEnvironment itself, and create one DatabaseHandler outside the loop instead of one per track. The stored rows should be the same as before, since track sets the same name and path. I'll import ViewGroup and use the short name in the casts.

Other files change too. The two old tests come out of FileBrowserTest and OnlinePresetTest so the coverage isn't duplicated. Their remaining tests still use Launcher and the same ids, so their imports are probably still needed; I'll check that nothing becomes an unused import. Making track package-private only works because both test classes share a package, which I should confirm.

What the tests must pin down is unchanged. Tapping each button finishes the list activity and opens the matching class, and the ad flag becomes 2. The playlist-driven tests must still see 7 adapter items for five saved tracks, "One" at row 1 and "Four" at row 5, a NativeExpressAdView at row 4, and two NativeExpressAdView log entries. If any of these shift, the shared track helper is building different data from the old inline code.